The violation detail screen crashes when an unhandled violation comes back with an empty or non-integer points or fine value. The totals should simply count such a value as zero and the screen should keep working. Also, when a refresh fails, the violation list is left empty; it should still show the violations we already had.

For each unhandled violation, upDateViolationInfo adds the points and money to allfen and allmoney with Integer.parseInt on wzsj.getFen() and wzsj.getMoney(). A blank or non-numeric value throws a NumberFormatException and the activity dies. A null value throws too. I'll route both through a small private helper. It trims the string, parses it, and returns 0 on any exception, which covers null, empty, whitespace and decimal values alike. I'll keep this lenient parse local to these totals rather than validating the data upstream, because the service's values are outside my control and zero is the sensible contribution for a missing penalty. The violation still counts toward violationUnHanderCount.

In doAfterLoading, upDateViolationInfo runs only when result == 200, and 200 is analysisLoadingData's marker, not an HTTP status. The list appears to be cleared before the reload. So on 11, 12, 13 or any other failure the list stays empty, even though jsonList probably still holds the previous results. Calling upDateViolationInfo unconditionally after hideProgressDialog rebuilds the list either way: from new data on success, from the unchanged data on failure. The error branches stay as they are. A test should load a plate with an unhandled violation that has no points and a fine of 200, and check that it shows one violation, 0 points and 200 in fines without crashing.